In the guardian invite screen's list of personas, each row's switch fires its checked-change handler whenever the row is bound or recycled, not only when the user flips it. Scrolling or refreshing the list can therefore run the toggle logic for rows nobody touched, and this probably alters selections or fires side effects unintentionally. Only real user toggles should trigger that logic. Showing the stored checked state while binding a row should have no side effects.

Right now onBindViewData sets switchPersona.isChecked from data.isCheck. The ViewHolder's init installs a setOnCheckedChangeListener, and the comment there says it runs for user taps and programmatic changes alike. So when a recycled holder is rebound to a row whose isCheck differs from the switch's current state, the listener fires. It looks up getItem(adapterPosition), and if that row is editable it goes into the isChecked branch as though the user acted. The adapterPosition during bind may also not be what the handler expects. That is the source of the spurious toggles.

I'll add a mutable isBinding flag on the inner ViewHolder. I set it to true just before the isChecked assignment and back to false right after, and the listener returns early while it is set. I could instead detach the listener, set the value, and reattach it. But the listener is created once in init, and I would rather not rebuild or store the lambda. The flag keeps the existing structure. The separate setOnClickListener that calls sendGAToogleEvent is not affected by programmatic isChecked changes, so it stays as it is. A test should bind a holder whose switch state differs from data.isCheck and assert the toggle logic does not run. It should also check that a user-driven change after binding still runs it, for editable and non-editable rows.